The share builder no longer compiles against the current PlatformType. When a caller asks for [SHARE_PLATFORM_TYPE_ALL], or sets no platform at all, the builder can't get the full platform list from it. Those cases should again share to every platform in platformAll, so building the share sheet works.

LzKeyShareBuilder resolves the platform list in two places. A lone SHARE_PLATFORM_TYPE_ALL in platformArray expands to PlatformType.platformAll.toList(). When setShareItemClick was never called, platform is null and show() falls back to the same list. Both reach platformAll as if it were a static member on PlatformType. LzShareManager is switching to PlatformType.INSTANCE.getPlatformName, so PlatformType now seems to expose its members through an INSTANCE field, and probably no longer as bare statics. I'll go through INSTANCE in both spots, to match how the manager reaches the same type, rather than adding a static shim on PlatformType. That choice rests on the type as it stands and still needs a look.

The rest of the logic stays as it is. A multi-element array containing ALL still errors out, and any other array passes through unchanged. Other callers of PlatformType.platformAll or getPlatformName elsewhere probably need the same update. A test should cover two cases. A single [ALL] should yield the whole platformAll list. A null platform should reach show() with that same list.